The settings preference listener has a dead local in each branch of its switch. Every case copies a static from the target fragment's class into a local that is never read: a default mode, a default flag or a default index. These values do nothing, they clutter the dispatch, and they hide what each branch is for. I'd like them gone so each case reads as cast, null check, mark settings as changed, then handle the key. Behaviour must stay exactly as it is.

In each case of onSharedPreferenceChanged, the listener casts the fragment to its concrete type, such as AboutOrExperimentsFragment, MessageSettingsFragment, NotificationSettingsFragment, PrivacySettingsFragment, PanelSettingsFragment or WidgetSettingsFragment. It then reads a static like DEFAULT_FLAG, DEFAULT_INDEX or defaultMode into a local, calls getClass() on the fragment as a null check, and puts "changed" = "true" into Prefs. The local is never used after that. The things that matter are the getClass() null check, the "changed" write and the key handling that follows it. The same pattern shows up in ItemActionListener's cases, so I'll clean those up as well.

The fix is to delete the unused locals and nothing more. I'll keep the getClass() calls because they throw on a null fragment, and removing them would change failure behaviour. I also won't touch the statics on the fragment classes for now. Other code may read them, so removing them probably needs a project-wide search first. One point needs a check. Reading a static field can trigger class initialization. In every case here, though, the cast to that same class comes first, and a non-null fragment means an instance already exists. So for a non-null fragment the class is already initialized, and dropping the read changes nothing there. If any of these statics were an accessor with side effects, that would matter. They look like plain fields, but I'll check their declarations.

Nothing else should shift. The "changed" flag, the Log.i calls and the key comparisons stay exactly as they are. A test should fire a preference change for each case index and assert that "changed" becomes "true" and that the key-specific effects still happen. It should also assert that a null fragment still throws NullPointerException.